Downloading a file from Dropbox crashes in the completion step when the file's metadata could not be fetched, for example with no network or when the file no longer exists. In that case the progress dialog and notification should be cleaned up quietly instead. The downloaded file's output stream should also be closed when the transfer ends.

In onPostExecute the task unconditionally builds a Uri from mFile with Uri.fromFile and then prepares an ACTION_VIEW intent to open it. mFile is probably only set once the metadata lookup in the background step succeeds. When that lookup fails, because there is no network or the file has been deleted, mFile stays null and the open path crashes. Separately, after the download loop that publishes progress, the output stream is never closed, so the file may be left incomplete or its handle leaked.

I'll add an early return at the top of onPostExecute when mFile is null. It dismisses mProgressDialog and, when mBuilder is non-null (the notification path is in use), cancels notification 0 through mNotifyManager, so no stale progress UI is left behind. I key the check on mFile rather than on the risultato flag because mFile is exactly what the open path needs. I also close outputStream right after the download call. A test should cover the offline and missing-file cases: no crash, dialog dismissed, notification cancelled.